In the custom views, unit arguments are written as bare numbers. Examples are the 1 passed to TypedValue.applyDimension, the 0 passed to setTextSize, and the 3 and 4 used for bottom sheet states. A reader has to remember what each number means, and the code already needs comments to explain them. These calls should state their units and states by name, and behaviour must stay exactly the same.

In CommonNewBtnView, dip2px calls TypedValue.applyDimension with the literal 1, which is the dip unit. initViews and setBtnTextSize call setTextSize with the literal 0, which is pixels. That 0 matters: commonBtnTextSize is already in pixels, and the comment in initViews and the setBtnTextSize javadoc say so. If someone later "fixed" it to the default sp unit, the size would be scaled a second time. Naming the units makes that intent plain in the code itself instead of depending on the comments. I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX rather than adding local constants, because TypedValue is already used in this class.

The same pattern appears elsewhere, so I'm making the same change in CommonItemPatternView's dip2px and its itemTextView size call. I'm also updating SameCityPlaceOrderDetailContentView, where setState uses 3 and 4 and the alpha check compares newState == 3. Those become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The constants have the same values as the literals, so nothing changes at runtime. The comment near the alpha check still mentions "(3)", so it may need a small edit. A test should check that a pixel size set through setBtnTextSize comes back unchanged from getTextSize, and that dip2px scales by the display density.